On the feedback screen, if one of the attached photos can't be uploaded when the user taps submit, the loading dialog stays stuck and the screen is left hanging. Instead, loading should end, nothing should be sent, and submitting again once the photo is readable should work.

Feedback submission first uploads the attached images and only then posts the feedback record. When a photo file has disappeared or can't be read, the upload path probably fails without reaching the code that dismisses the loading dialog. The user then sees a spinner that never goes away, and no clear way to retry. The fix belongs in the feedback submission flow. Any failure while uploading an image should dismiss the loading, send no partial feedback, and leave the activity open. I would rather handle it there than drop unreadable photos without telling the user, because a half-sent report is worse than a retry.

The test renames an attached image away and taps submit. It then checks that the latest dialog is no longer showing and that the screen isn't finishing. Next it renames the file back, submits again, waits for the activity to finish, and checks that the last feedback row matches. That pins down both the failure handling and a clean retry with nothing left over from the failed attempt.